The SMS login screen still calls the user repository's old send-code and login methods, and those no longer match the repository's reworked phone and verification-code API, where the code is passed as a tcVToken. Both login modes must work against the current API.

Right now SMSLoginViewModel branches on loginType. Type 0 uses sendSmsCodeByPassword and loginByPassword, and type 1 uses sendSmsCodeByCode and loginByCode. Each login call gets the user's code through a named smsCode argument. Any other loginType throws IllegalArgumentException. The repository is probably being renamed alongside this, to sendPhoneCode/sendVerifyCode and loginWithPhone/loginWithCode, with the token parameter now called tcVToken. If so, this view model stops compiling. I'll keep the same two-way mapping so type 0 still goes to the phone variant and type 1 to the code variant. I won't merge the branches, because the two endpoints stay distinct. The existing smsCode value gets passed as tcVToken. The same goes for phone and countryCode, which are still force-unwrapped as before. The throw for any other loginType and the Rx chain after the when block stay as they are.

Other callers of the old repository names still need a look, since they would break the same way. A test should check two things. First, that loginType 0 and 1 each hit the right send and login method with the user's code passed as tcVToken. Second, that any other loginType still throws.